The delay status pie always draws its progress in one fixed red. Callers need to change that color at runtime, for example to show a different state or match another look. The panel should then repaint in the new color straight away, without being recreated.

Right now PanelStatusDelay paints the filled arc with a static final COLOR_PROGRESS of red (188, 46, 46). That value is shared by every instance and can't be changed, so no caller can tint one indicator differently. The fix is to turn it into a per-instance field that keeps the same red as its default, and to add a setter. The setter calls repaint() so the change shows without anyone having to trigger a redraw. The border color stays a shared constant, since nothing needs it to vary. I prefer this to overriding setForeground, because the foreground may already mean something to the Swing look and feel, and a dedicated setter is clearer about what it does.

The color is read only in paintComponent, so a null color would reach g2.setColor. That case probably needs a look. Callers that want a different color still have to be updated elsewhere. A test should check that a fresh panel paints the default red, and that after a color change the arc uses the new color once it repaints.